In the search list screen, several names are hard to read. The media-scanner helper class is misspelled as "MusicSannerClient", and the click and dismiss callbacks use meaningless parameter names like arg0. Other activities carry the same misspelling, so searching for the class is unreliable. Rename these to correct, descriptive names without changing behaviour, consistently with the other activities that share the pattern.

The search list activity defines an inner class, MusicSannerClient, which implements MediaScannerConnection.MediaScannerConnectionClient. The download-end branch of the handler creates one with _ctx and the ResponseModel so the saved audio gets scanned. The name drops the "c" from "Scanner". The search button's onClick(View arg0) and the progress dialog's onDismiss(DialogInterface arg0) use placeholder parameter names. None of these parameters are read in the bodies, so renaming them to v and dialog only makes the code clearer. I'll rename the class to MusicScannerClient, along with its constructor and the one instantiation in the handler.

Because the class is an inner class of this activity, the rename stays local. CategoryListLauncher and ListActivity each declare their own copy with the same misspelling. I'll rename those in the same pass so a search for one name finds every copy, and I'll tidy similar placeholder names there, such as numka to inventoryType. I'm leaving the scanner logic itself alone. Folding the three copies into one shared class would be a larger change. Nothing in behaviour moves, so no new test is needed. It's enough to confirm the project still compiles and that finishing a download from search still triggers a media scan.